Switching channels in the live stream screen can leave the wrong numbers and chat on screen. If I tap one channel and then another before the first one's comments arrive, later changes to the first channel's views, likes and comments can still show up under the channel that is open. After a switch, scrolling to the top of the chat should load older comments once, with no duplicates or repeated pages. A channel whose views field is missing or not a whole number (say 2.5) should still show a count rather than failing.

Today the views listener turns the stored value into text with String.valueOf and parses it with Integer.parseInt. That works only for whole numbers that fit an int. A missing field becomes "null" and 2.5 becomes "2.5", and both throw NumberFormatException, so no count is shown. I want to read the field as an Object instead. If it is a Number I take intValue(), so 2.5 shows as 2. Anything else counts as 0. I could wrap parseInt in a try/catch, but that would still turn 2.5 into 0 or into an error, and it hides the real problem: Firestore already gives me a Long or a Double, so checking for Number is the direct route.

The chat has two bugs. First, both places that add a paged comment to chatMessages call notifyItemInserted(chatMessages.size()). That position is one past the last item, so the adapter is told about the wrong slot. It should be size() - 1. Second, the live chatListener skips ADDED events only while initialLoad is true. Its first snapshot lists every existing comment as ADDED. After a switch, if initialLoad has already flipped, those old comments probably get inserted at index 0 on top of the paged copies. That would explain a chat that grows past the real total, or that keeps loading older pages. I will add a liveChatStarted flag that stays false until that first snapshot has been handled, and accept ADDED events only when initialLoad is false and liveChatStarted is true. It still needs a look where the flag is set after the first snapshot and cleared when the chat query is rebuilt for a new channel.

The stale-count problem is about listener ownership. viewsListener, likesListener, commentsListener, userLikeListener and chatListener all belong to whichever channel was opened last. I need to check that each one is removed or ignored when the channel changes. The risky case is a callback from the old channel that arrives late and writes its numbers into the views for the new one.

The tests should pin down three things. In the first, tap Alpha and then Bravo before Alpha's comments come back, then change Alpha's views, likes and comments. Bravo must still show " 1 View", " 0 Like", " 0 Komentar" and an empty chat. In the second, give Alpha 12 comments, post LastSelectedChannel for index 1 and then 0, and wait for the first page of 10. Scroll to position 9, and after the looper is idle the chat must hold exactly 12, not more. In the third, open Gamma with no views field and expect " 0 View". Then set views to 2.5 and expect " 2 Views".

Edge cases to keep in mind: a views value that is a String counts as 0 rather than being parsed. A Long too large for an int wraps through intValue(), which I accept here. And a comment written by the user while the first snapshot is still pending must not be dropped twice.